The background job that runs when a user leaves the document result screen without exporting has a name that does not say what it does. Rename it so it describes its real work, which is saving the PDF and then leaving. The goal is clearer code for maintainers.

In onBackPressed of DocumentResultActivity, when nothing has been exported yet, the activity shows a non-cancelable SavingProgressDialog and hands a ResultDismissTask to TaskExecutor.EXECUTOR. The exported branch just clears the document cache and finishes. "ResultDismissTask" describes only the final effect of dismissing the result screen. It hides that the runnable does saving work, and that saving work is why a blocking dialog is shown. The body of the task probably saves the PDF before finishing the activity; I'll confirm that when I open its run method. I'm choosing SavePdfAndLeaveTask so the name reflects both steps.

This is a pure rename. The class keeps its two public final fields and its constructor signature of (DocumentResultActivity, SavingProgressDialog). I change the class and constructor names and move the file, then update the import, the local variable, and the comment in onBackPressed. Any other references across the project still need a search. Behavior stays the same, so the existing back-press tests should simply keep passing. A test should still check that the unexported path runs the task with the dialog showing.